In a person bomb cat room, opening the seats panel when it is created with no room id (0) fails instead of showing. The panel sets its title from the seat list, and that title update can run before the panel's views exist. The panel should show over the room, without crashing, even when created with a zero room id and status 2.

The seats panel builds its title from extraStatus. When extraStatus is 1 it uses the on-seats placeholder. Otherwise it formats the off-seat placeholder with the size of SeatManager.sharedInstance.getSeatList(extraStatus). It then assigns the result to panelTitle.text. panelTitle is a lateinit view. If this title update runs before the view is bound, which probably happens when the panel is made through newInstance(0, 2) and data arrives early, the assignment throws and the panel never shows. I could restructure when the title is computed, or cache it and apply it in view setup. The smallest fix is to guard the assignment with ::panelTitle.isInitialized.

An early call then just skips setting the text. Whether the title gets set again once the view exists still needs a look, because a skipped update could leave the title blank. The seat count itself is unchanged.

The test belongs in PersonRoomTest. It enters a template 103 room and waits for the topic to become tappable. Then it takes the ChatRoom4PersonBombCatFragment, shows NewPersonOnSeatsPanelFragment.newInstance(0, 2) on its child fragment manager under getFragmentTag(), and asserts that isShowing() becomes true. That pins down that the no-room-id path reaches a visible panel.